Pasting sprites that carry shared shadow ids can give them an id that sprites already in the room still use. Once an existing id has been remapped away, a later paste can be handed that id, so unrelated sprites end up sharing a shadow. Fresh ids should never collide with ids in use.

The remap method maps each incoming shared shadow id to an even id. It counts up from 2 in steps of 2 and skips any id that already appears as a value in shadowIdRemap. The comment says resetShadowIdRemap leaves identity entries, which probably stand for ids already used in the room. The trouble comes when such an identity entry is itself remapped. With existing ids {2, 4}, an incoming 2 becomes 6, so the entry for 2 now points to 6. The value 2 is gone from the map, but the room's sprites still use 2. A later incoming 4 then starts the search at 2, finds no value equal to 2, and is given 2, which collides with the existing sprites.

My fix is to also skip any id that is a key in the map. That way ids from before the remap stay reserved. Sometimes this skips an incoming-only id that no sprite keeps, but that only wastes an id and causes no harm. Zero still passes through unchanged. I also update the comment to say that both keys and values are skipped. A test should start with existing ids {2, 4}, remap an incoming 2 and then an incoming 4, and expect 6 and then 8, not 2.